The response classes annotate their JSON fields with `c_2` from an unclear `g3` package instead of Gson's standard annotation. That makes the mapping between wire keys and fields hard to read and fragile. They should use the standard Gson field-naming annotation with the same JSON keys.

Right now GetBusinessesResponse imports `g3.c_2` and puts it on businessesInPage, totalPages, businessesAmount, businesses and pluralCategoryName. It maps them to "BusinessesInPage", "totalPages", "totalBusinessesNum", "businesses" and "pluralCategoryName". Whether `g3.c_2` is really equivalent to Gson's SerializedName is unclear from the name alone, and I shouldn't count on it. The same pattern appears in the other response classes and the Slack model classes. I'll switch all of them to `com.google.gson.annotations.SerializedName` so Gson reliably uses these keys.

The key strings must stay exactly as they are. That includes the capitalized "BusinessesInPage" and the renamed "totalBusinessesNum", because the server payload determines them. In the Kotlin data classes, SlackLogField already uses the `@field:` target, and I keep it. The parcel constructors and the getters and setters don't change. A test should deserialize a sample JSON into GetBusinessesResponse and check each field, especially businessesAmount from "totalBusinessesNum".